The list widget class has public fields named as if it were a tile grid, and the names mislead. `locked` actually turns on wrap-around navigation, the existing `wrapAround` flag controls something else, `rows` holds the selection, and `cursorX` is the first visible row. Callers and tests setting these fields cannot tell what they do. The fields should be named for what they mean, with behaviour unchanged.

Reading WidgetKit's layout code tells me what each TileMap field really does. `offsetX2` is the base spacing, and `offsetY2` is the row gap that grows when `dirty` (slots present) and `frameCount` (slot height) exceed a text row. `tileWidth` is characters per row after the `cursorY` text offset, and `tileHeight` is the number of whole rows. Layout re-selects `list.rows`, so `rows` is the selection. The list tests show `cursorX` as the first visible row and `locked` as the wrap switch. I am renaming to capacity, selectedIndex, rowLength, visibleRows, spacing, rowGap, slotWidth, slotHeight, hasSlots, slotOffsets, itemFlags, slotImages, firstVisible, textOffset, highlightSelected and wrapAround. Which old field becomes `slotWidth` is less clear from the uses I have checked, and it is probably the old `selectedIndex`. I need to confirm that against every caller.

The defaults must carry over with their meaning, not their name. The old `wrapAround` default of true moves to `highlightSelected`, and the old `locked` default of false moves to the new `wrapAround`, so lists still do not wrap unless asked. Every reader in WidgetKit and the list tests needs updating, and the wrap test name should describe wrapAround. Container's `childCount` and `focusedLabel` get the same treatment as `focusIndex` and `title`. The tests should pin that `firstVisible` follows the selection and that only a list with `wrapAround` set wraps from 0 to 7.